When a call succeeds but the server sends an empty body, the failure wraps an exception from an unclear helper, `xs.e_2`. That failure should carry a standard, recognisable exception type that callers and logs can make sense of, with the same message, across every response mapper.

In `SearchService`, a successful response whose body is not a `SearchResponseDto` becomes `ApiResponse.Failure.Exception`, wrapping whatever `xs.e_2` returns. It is unclear what that helper yields, and code that catches or inspects the failure cannot rely on it. The condition is really a missing (null) body on a non-Unit type, so `kotlin.KotlinNullPointerException` with the same message says exactly that. I use the fully qualified name so no import has to change here. The rest of this branch stays as it is: the `is SearchResponseDto` check, the success path with `responseSource`, and the message text.

The same pattern appears in many mappers and services, in both the `Failure.Exception` and `Failure.ExceptionFailure` forms, and each needs the same swap. Where `e_2` was imported directly, as in `NotificationApiService`, the import goes too. I still need to check whether anything else uses `xs.e_2`. A test should feed a 2xx response with a null body and check that the failure wraps a `KotlinNullPointerException` with the unchanged message.